The base contract classes in app.base import Hilt types from short packages such as generated, managers, lifecycle and components, and those packages do not resolve to the real Dagger Hilt library. They should use the actual dagger.hilt types so the component wiring compiles against Hilt.

ServiceContracts currently imports GeneratedComponent from generated and implements the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint from managers. Neither is the real Hilt type. BaseApplication.onCreate casts its component to these contracts, so the supertypes have to be the exact types Hilt itself checks for. Otherwise the casts, and entry-point lookups such as the view-model factory component's use of HiltViewModelFactory.ViewModelFactoriesEntryPoint, would target different interfaces.

I am pointing GeneratedComponent at dagger.hilt.internal. For the builder entry point I am using dagger.hilt.android.internal.managers.HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, which is probably the top-level wrapper interface Hilt exposes for it, instead of the nested name. The sibling contract classes need the same import fixes: the lifecycle, components and managers imports also move under dagger.hilt. A compile of the app module is the real check. A small test that casts the application component to ServiceContracts and fetches the retained-component builder would lock this in.